In the handler that builds the PDC response in SALbsServerProviderImpl, the float array pulled from msg.obj sits in a local called `dog`. The name says nothing about the values it holds, so the packing code is harder to read and review. The variable should have a name that describes its contents, and behaviour must not change.

This branch casts msg.obj to a float array and stores it in `dog`. After a 0x05 byte and the status byte from msg.arg1, it writes a count byte of 0 if msg.obj is null. Otherwise it writes 20, then writes 20 floats. Indices below the array's length come from the array and are echoed through toastMsg; the remaining slots are filled with 1.0f. The toast text ("set 1.0") and the padding with 1.0 suggest these are multiplicative scale factors, so `scaleFactors` fits better than `dog`.

I am only renaming. The null check still casts msg.obj again rather than testing the local. I could switch it to the local, but I am keeping the change to a pure rename so the byte output stays identical. The rename covers the declaration, the length read and both indexed reads. A test should confirm that the serialized buffer for a null array, a short array and a full array is byte-for-byte the same as before.